The "show connections between" and "show connections around" menu actions currently suppress ports and connections through the show-all flags on a copied NLConfig. We want the options that reduce ports and hide plain assigns to drive these actions instead. That way the derived diagrams focus on the selected elements consistently with the rest of the configuration model.

Right now DShowConnectionsBetweenMenuAction.run copies the diagram's NLConfig and calls setShowAllPorts(false) and setShowAllConnections(false). It then sets the menu action kind depending on flowToSchematic. DShowConnectionsAroundMenuActionCommon does the same before building its selection with NLUtils.buildSelection. I want both to express "only the relevant ports and connections" through setReducePorts(true) and setHidePlainAssigns(true). The other option would be keeping the show-all setters alive alongside the new ones, but that leaves two overlapping controls. I think it is cleaner to switch both menu actions together so they stay in step.

The existing comment notes that the selection is built from the diagram's own config, not the copy, so that behaviour should stay as it is. Any other callers of the old setters still need a look, and so do serialization and the rendering code that reads these flags. A test should check that both actions produce a config with port reduction and plain-assign hiding enabled. It should also check that the menu action kind is still set correctly for both values of flowToSchematic.